The "see all" listing fragment is written against types with cryptic short names (c_2, b_2, r, a_2) instead of the library classes it really uses. Nobody can tell from reading it what the fragment extends, what kind of factory it holds, how it observes data, or what dialog the sort sheet is. This blocks maintenance and keeps it out of step with the other screens being brought to readable names. The fragment should refer to its base class, view-model factory, LiveData observer and sort bottom sheet by their real library names. Its behaviour must stay exactly the same.

Right now the fragment extends c_2() and declares viewModelFactory as b_2. In onCreate it registers an observer on seeAllViewModel.getEntityTypeLiveData() by wrapping a lambda in r { }, which forwards status, data and message to handleResponse. showSortDialog builds the sheet with a_2(requireActivity(), 0), sets its content view to the sort layout, disables back-press cancel and then enables cancel on touch outside, which makes it cancelable again. From how they are used, these names stand for DaggerFragment, ViewModelProvider.Factory, androidx Observer and BottomSheetDialog. The other fragments and the player activity are moving to the same readable names, so this file should follow.

I will only swap the four imports and their uses. I won't restructure anything. The observer stays registered against the fragment itself rather than viewLifecycleOwner, as the existing comment describes. Moving it would change when it fires across view recreation, and this work isn't meant to change that. The dialog keeps theme 0 and the same setCancelable(false) / setCanceledOnTouchOutside(true) pair. The factory stays a lateinit consumed by the lazy viewModelProvider<SeeAllViewModel> helper. NetworkFragment marks its factory @Inject, so I want a separate check that this one really gets populated. That is outside this rename, though.

The main risks are a type that doesn't line up. Observer's SAM form has to accept the lambda that reads it.status, it.data and it.message. BottomSheetDialog's (Context, Int) constructor has to match the two-argument call. After the rename, a check should confirm that the fragment builds and that the entity-type observer still reaches handleResponse. It should also confirm that the sort sheet closes on both a back press and an outside touch.